The span helper in `app.meta` has an unclear "2" suffix, `SpanUtils2`, so every call site uses an awkward name. We want the class to be `SpanUtils` everywhere, with no change in behaviour. That way the chat view holders and the login/verification screens share one consistent helper name.

Today `SpanUtils2` provides `underlineText(SpannableString, int, int)` and `highlightText(...)`. This view holder calls `underlineText` when `disableLink` is set. `OrderOperateMessageHolder` and `SysTipHolder` call it the same way, and `SMSVerifyActivity` and `VerificationCodeActivity` call `highlightText`. I'll rename the class itself to `SpanUtils` and update every import and call. I won't add an alias, a Kotlin typealias or a thin deprecated wrapper. Any of those would keep both names alive, which is the confusion we want to remove.

The method bodies stay untouched. Each method starts with a `PatchDispatcher.dispatch` call keyed by a numeric id. Whether that patch mechanism depends on the class name is unclear and needs a look. A full build across the Java and Kotlin callers should catch any reference I miss. Beyond compiling, a test should confirm that underline and highlight spans still land on the same ranges. Separately, the calls here and in `OrderOperateMessageHolder` pass `start()` as both start and end. That odd range is worth a look, but it is outside a pure rename.